The log editor's note and location fields give the driver no sign when the typed text holds characters the log format can't carry. The invalid text is only found later. Each field should show its warning label while the text is invalid and hide it once the text is fixed. A field with no warning label should switch its own border to the error style instead. Notes and locations should be checked the same way.

In this utility class, createWatcher(TextView, EditText, int) forwards all its arguments, the int included, to createWarningWatcher. Nothing there fits a log-editor field that may or may not have a separate warning view. The editor needs a watcher that checks the text with the existing isValidText after each change. If a warning TextView is supplied, it sets that view to VISIBLE or GONE. If not, it switches the field's background between the AppResources.DrawableIds.border_raduis_4c5c6a and border_raduis_f2654d drawables. That means importing AppResources here.

I take the field as a plain View so the caller can pass whatever container carries the border, which need not be the EditText itself. The note flag is accepted but does not change the check, since notes and locations are validated alike. The older overload stays as it is. The callers in the editor still need to be wired, and I should check how the fragment passes a null warning.

A test should pin down four things: invalid text shows the warning, fixing the text hides it again, a null warning changes the background instead, and the note flag does not affect the result.